The class that loads the app's bundled image assets (name.png) as drawables is called AppEventBus. It has nothing to do with events or a bus. Anyone reading PPPageView's icon setup, the toolbar icon provider or the ad and home activities would reasonably expect event publishing, not image loading. The name misleads readers and makes the code harder to find and reason about. I want the class named for what it actually does, with every caller updated to match. Behaviour must not change: the same annotation icons, fallbacks and injected instance as today.

Today initIcons in PPPageView builds an AppEventBus from the context's resources and assets. It computes an icon size of 4.5% of the screen size. It then fills iconRegistry with AnnotationIcon entries for gallery, video, onlinevideo, url, alt, audio, note, article and the mini app kinds. When the embedded icon URLs are configured, it overwrites several of those keys with RemoteIcon entries, relying on later puts replacing earlier ones. Each AnnotationIcon calls getDrawable(source, size) on that object. If nothing comes back, it falls back to shape.createIcon(size, color). The class's own doc comment says it "gives the app's images bundled as assets (name.png) as drawables". Its single job is image loading, so the name AppEventBus is simply wrong.

The fix is a rename to AssetImageLoader, keeping the class in the util.event package for now. Moving it to a better package would touch every import a second time and widen the change. The package name is also misleading, and that is worth a follow-up, but the class name is what readers meet at every call site. I also considered wrapping it or adding a deprecated alias under the old name. With no external API involved, an alias would only preserve the confusion, so a straight rename of the class, its constructor and its log prefix is cleaner. The warning message in getDrawable changes to "AssetImageLoader - no image ..." so logs match the new name.

In this file the import changes and the local variable in initIcons becomes imageLoader. It is passed to every AnnotationIcon and RemoteIcon constructor in both the asset block and the remote block. The registry keys, asset names, colours, shape factories and the ordering that lets remote icons replace asset icons all stay exactly as they are. The multimedia category loop and the redraw callback are not touched.

Elsewhere, AnnotationIcon's constructor and its package-private loadBitmap(source, loader, size) take the new type. RemoteIcon's constructor and its loadBitmap override need the same change, so the override still matches and RemoteIcon keeps fetching from the URL instead of falling back to asset loading. The same goes for IconProvider.getIcon, the field types in PPInterstitialAdActivity and PPNativeHomeActivity, and the construction and Injector.register call in SPApplication. The key there must become AssetImageLoader.class, or anything resolving the loader through the injector would probably get nothing. Some fields and locals keep names like eventBus, navigationHelper and drawableProvider. Those names are also unclear, but I'll leave them to keep this change focused. Other files I don't have open may still reference the old name and need a look, along with any ProGuard rules or reflection that name the class.

Edge cases are few because behaviour is unchanged. A null URL in RemoteIcon still yields null and the shape fallback. A missing asset still logs a warning and returns null. The main risk is an override signature mismatch: if RemoteIcon.loadBitmap kept the old parameter type it would stop overriding, and its @Override annotation would make that a compile error. The compiler catches a missing type, but the override relationship deserves a deliberate check.

A test should pin down that an AnnotationIcon built with an AssetImageLoader returning null falls back to the shape icon in the given colour. A RemoteIcon must still go through its own loadBitmap rather than the asset path. The loader registered with Injector must also resolve under AssetImageLoader.class.